The attendance mission popup dialog does not build against the public Glide and AndroidX RecyclerView APIs. It imports and calls short, unclear names (`c.f.a.b` with calls `c`, `e`, `g`, `u`, plus `RecyclerView.e` and `RecyclerView.b0_2`) that don't match the published libraries. Its `findViewById` results are also used as if they could never be null, which the compiler rejects. The dialog should compile cleanly against the standard library APIs and behave as before: load the event image, wire the close and detail buttons, toggle the loading overlay and render the mission rows.

Right now `onPreDialogShow` loads `resMission.popupImgUrl` through a chain on `b` from the `c.f.a.b` import: `b.c(activity).e(activity).g(url).u(imageView)`. The comment above it says this loads the image into the event view with the request tied to the activity's lifecycle. The adapter extends `RecyclerView.e<...>` and its holder extends `RecyclerView.b0_2(view)`. None of these names line up with anything I can resolve in the Glide or AndroidX RecyclerView packages, so this file fails to compile. The same kind of names show up in sibling files such as `NewsPickMainFragment` and `PickMainFragment`, so this is a project-wide cleanup. This file is my slice of it.

For the image, the public equivalent of "request bound to this activity, load a URL, put it in a view" is `Glide.with(activity).load(url).into(view)`. That takes three calls where the old chain took four. As far as I can tell, the leading `c(activity)` / `e(activity)` pair was just getting a request manager for the activity, and `with` covers that. It keeps the lifecycle binding the comment describes. I don't add placeholders or transforms here, because the existing chain doesn't show any. The news list in the other file does gain `centerCrop()` and `error(...)`, but that is because its own chain already had the matching steps.

For the adapter types, `RecyclerView.Adapter<AttendanceMissionViewHolder>` and `RecyclerView.ViewHolder(view)` are the obvious public bases. The class bodies already override `getItemCount`, bind through `holder.bind(...)` and expose `itemView`, and all of these exist on the public classes. So no member changes should be needed beyond the supertype names.

The `findViewById` calls are the second compile problem. `Dialog.findViewById` and `View.findViewById` come through as nullable in Kotlin, so calling `.text`, `.setOnClickListener`, `.toVisible` or `.apply` on them directly doesn't compile. I could introduce view binding or cache the views in `lateinit` fields, and the repeated lookups of `avt_cp_lra_button_action` in `bind` invite that. But that changes structure across many files, and the sibling fragments and `InviteInputCodeActivity` are getting the same minimal treatment. So I assert non-null with `!!` at each call site. This keeps the change mechanical and keeps behaviour aligned with the layouts, which I expect always contain these IDs. The trade-off is that a missing or renamed view ID now fails with a null-pointer exception at that exact line. For a fixed layout, that is a reasonable signal.

There are edge cases to keep intact. The loading overlay starts hidden and is shown only between `requestGiveReward` and either callback. Both `onFailure` and `onSuccess` hide it again, and only `onSuccess` calls `adapter.setData`. Rows with an empty `itemName` hide the action button but still set the day label. The background selector still switches on `missionActionValue`: "3" and "5" get their own drawables and everything else uses the default. `isEnabled` still follows `!entity.isRewardGived`. None of that logic changes. Only the receivers gain `!!`. I should also check the other files for any leftover references to the short-named imports, since the build won't pass until all of them resolve.

A test should first confirm that the module compiles. Then, with the dialog shown, it should check that the description text is set, the image request targets the event image view, the close and detail buttons respond, and the overlay is hidden at first. It should check that a reward request shows the overlay and hides it on both success and failure, and that success replaces the list. A row-binding test should feed entities with action values "3", "5" and something else, with empty and non-empty `itemName`, and with rewarded and unrewarded states. It should then assert the visibility, enabled state and day text on the bound row.